Two comments in ModulePageOpenTask name fields that do not exist. One says "keepTask" where the code checks actionItem.keepHistory, and one says actionItem.param where actionItem.actionParam is used. Readers are misled about which fields control the behavior. The comments should name the real fields.

Before the intent is started, the code sets FLAG_ACTIVITY_NO_HISTORY when actionItem.keepHistory is false, but the comment above it talks about "keepTask". In loadModulePage, ApiClient.requestModulePage gets actionItem.url and actionItem.actionParam concatenated with param. The comment there says the extra param is appended to "actionItem.param". Neither keepTask nor param matches the fields the code reads. The behavior described is correct; only the names are stale, probably left over from an earlier naming. So I fix only the comment wording to keepHistory and actionParam, and the code stays the same.

Other comments across the project have the same kind of drift. Two say setLoading where setLoaded is meant, and one says displayMode where uiControl is meant. The serialExecutor field name also misdescribes a TaskResultHandler. Those are being corrected alongside this one. Nothing here changes behavior, so there is nothing for a test to pin down beyond the code still compiling.